The Robolectric job tests each carry private copies of the same test plumbing. BootJobsTest, LoopJobsTest, AirCleanJobsTest and UpdateJobsTest each read and rewrite the fake server's data file themselves. BootJobsTest and AirCleanJobsTest also each link the per-test files folder to the folder UtilConstants keeps. The copies have already drifted apart slightly, and any fix has to be made in every one. I want these jobs to live once in the shared test runner support and be used from there, so each test keeps only its own scenario. Test behaviour must not change.

BootJobsTest currently has two private helpers. `data()` parses the file named by the `cloud.data.file` system property as UTF-8 JSON with fastjson. `save(JSONObject)` writes it back. Its setup also computes a `tvenv` folder under the application's files dir and creates `UtilConstants.SAVE_PRIVATE_PATH`. If `tvenv` does not exist yet, setup symlinks it to that kept path. It does this because UtilConstants holds on to the first test's files dir while each test gets a fresh one. LoopJobsTest has static `data()`/`save()` doing the same thing. AirCleanJobsTest inlines both the read/write, in `editData`, and the link logic. UpdateJobsTest inlines the read/write. The cause is simply that there has been no shared place for this.

CloudTestRunner is already where the tests go for `setTvId`, `pump` and `resetData`, so it is the natural home. I'll add static `readData()`, `writeData(JSONObject)` and `linkFilesDir()` there. I could have moved them into a base test class instead. But the tests already use the runner's statics, and a base class would force an inheritance change on every test. In the runner, `linkFilesDir` can't use the test's `app` field, so it gets the application through `RuntimeEnvironment.getApplication()`. That should be the same application BootJobsTest currently uses, though it is worth a glance.

In BootJobsTest, the calls in `bootUnknownTypeOpensBindHelp` and the QR/new-TV test switch to the runner methods, and the setup calls `linkFilesDir()`. The `JSON` and `java.nio.file.Files` imports become unused and go away. `JSONObject` stays, because the tests still manipulate the data. AirCleanJobsTest used the local `kept` file to delete serial-number files. After linking, it has to build those paths from `UtilConstants.SAVE_PRIVATE_PATH` directly, which is the same folder. LoopJobsTest loses its static helpers, and anything else in the package that called `LoopJobsTest.data()` would need to move too, so I'll check for such callers. The other test files need the same import cleanup.

The link must stay idempotent: if `tvenv` already exists, nothing is created. `kept.mkdirs()` still runs first, so the link target always exists. No new test is needed. The existing tests are the check: data edits must still reach the server between polls, and the linked folder must still make `last_data.txt` and the serial files show up where the app looks. All four suites should pass unchanged.